The service code carries leftover clutter: throwaway locals that are returned immediately, variables given a dummy "0" and then overwritten at once, and an encryption-key setting that is fetched and defaulted but apparently never used. It should read cleanly with identical behaviour.

In SIPService, createIntent builds an Intent into a local only to return it on the next line. The settings block declares ppd and ddp as "0" and immediately reassigns them from ZemSettings. It also reads getEncryptionKey into a local and defaults it to "0" when empty. As far as I can tell nothing afterwards reads that local, so the lookup is dead. I'll let the compiler confirm that once the declaration is gone. Returning the new Intent directly, and initialising ppd and ddp straight from their getters, keeps the same values. The empty-string fallback to "0" must stay, because that is the only real logic here.

CallService's createIntent has the same pattern, and other utility and activity classes have unused formatters, adapters and imports, so I'm tidying those in the same pass. Nothing user-visible changes. A test only needs to pin that empty ppd and ddp settings still resolve to "0".